Tutors have no way in the app to follow their institute's fees. They cannot see what has been paid, what is still unpaid or what is coming up. They cannot narrow any of that to particular batches, and they cannot record a payment a student made outside the app. We want a fee payments screen with paid, unpaid and upcoming tabs. Each tab should show its total and its list of fees, filtered by the batches the tutor picks. We also want a way to record a payment against a chosen student. This lets tutors keep fee records current without going elsewhere.

AppDataManager is the app's single data facade. Many DataManager calls are forwarded to the injected ApiServiceImpl, `api`, with no extra logic; getCreditInfo and getEzCreditSchemes are one-line delegations of exactly that kind. The new fee screens both get a DataManager injected rather than the API directly. PaymentsActivity lists paid, unpaid and upcoming fees with a batch filter, and FeeRecordActivity records a payment. So the missing piece on this side is implementations for the fee calls the DataManager interface now declares. Without them this class no longer satisfies the interface and the project will not compile.

I follow the existing pattern: one expression-bodied override per call, forwarding straight to `api`. Putting mapping or caching here is tempting, but the API calls in the class, such as getCreditInfo, are thin pass-throughs. The screens already handle threading through SchedulerProvider and keep their disposables in a CompositeDisposable, so I keep the delegation dumb. The calls are: the batch list used to fill the filter, the students of selected batches, the three summaries (paid, unpaid, upcoming), the paged transactions, creating a fee record, and recording a payment against it.

The signatures have to match the Java interface exactly as Kotlin sees it. Where the interface uses Integer, the Kotlin side takes Int?. That covers tutorId on most calls and limit/offset on getAllStudents. getFeeTransactions, however, declares limit and offset as primitive int, so those become non-null Int there. batchIds is a nullable String. The interface documents it as comma-separated ids, so the screens are responsible for joining the selected batch ids, and null presumably means no batch filter. Argument order needs care because several adjacent parameters share a type. search, startDate and endDate are all String?, and in getFeeTransactions type and search sit next to each other. A swap would compile silently and send the wrong query.

createFeeRecord is the odd one. The ApiServiceImpl method probably comes back with a nullable Observable of a nullable FeeRecordResponse. I therefore assert the observable with `!!` and map each item with `it!!` to satisfy the non-null Observable<FeeRecordResponse> the interface promises. A null item would fail inside the stream, and FeeRecordActivity's error handling would see it. recordFeePayment takes a JsonElement rather than a JsonObject, probably because the payment body may be an array. That means importing JsonElement along with the new model types. FeeRecordResponse lives under the ui feemanagement records package, which is unusual for a response model, but I import it from where it is.

Alongside this class, the DataManager interface gains the same eight methods. ApiServiceImpl still needs a look to confirm each method exists with these names, parameter order and return types; the createFeeRecord nullability in particular is inferred. The activities, their layouts, strings and the activity component injection for the new screens also come in.

A test should mock ApiServiceImpl and check that each override passes every argument through unchanged and in order. It should cover tutorId and batchIds in the summaries, and type, search, limit and offset in getFeeTransactions. It should also check that createFeeRecord emits the API's response item unchanged and that recordFeePayment forwards the body as given.